The generated-style binding classes, such as the buy dialog binding, look up every child view through the view-binding library's static lookup helper. We want these classes to go through the project's own shared view-lookup utility instead, so that how child views are found is controlled in one place inside the project rather than by the library. Behaviour must not change. A complete layout still binds with the same fields. A layout missing a view still fails on the first absent ID, in the same order as today.

Right now BuyDialogBinding's bind walks a fixed chain of IDs: tiv_balance, tiv_balance_tip, tv_coin, tv_coin_vip, tv_price, tv_price_tip, tv_recharge, tv_vip, tv_vip_price and tv_vip_price_tip. Each ID is resolved with ViewBindings.findChildViewById on rootView and cast to TextView or TextImageView. Only when every lookup is non-null does it build the binding, casting the root to ConstraintLayout. Otherwise the current id is what gets reported as missing. The only thing tying this class to the library's lookup is that helper call and its import. The ViewBinding interface import is separate and stays.

I'll keep the nested null checks, the casts and the ID order exactly as they are, and change only the lookup call and the import to util.ViewFinder. I could also call rootView.findViewById directly, but that spreads the lookup semantics across every binding class again, which is what we're trying to avoid. The library helper searches the children of the root, so the project utility has to behave the same way. It must not match the root itself, and it must return null for an absent ID, because every `!= null` branch and the missing-ID reporting depend on that. The casts keep their current meaning: a view under tiv_balance that isn't a TextView still throws ClassCastException, as the comment says.

Several other binding classes make the same move: FragmentVipRechargeBinding, BillboardDialogBinding, VipWelfareBinding and LiveCommonBinding, plus others. Across these files the call sites spell the utility method more than one way: findChildView, find and findChildViewById. I still need to check what ViewFinder actually exposes. Every name used has to exist, and all of them need to share the same child-search semantics, or some bindings will fail to compile or will silently resolve differently. LiveCommonBinding keeps its androidx.viewbinding.ViewBindings import next to the new one. That is probably a leftover and needs a look, since if nothing there uses it any longer it is dead.

A test should inflate the buy dialog layout and check that bind returns a binding whose fields are the views under each ID. It should also take a layout with one ID missing, for example tv_price, and check that the failure names that ID and not a later one. That confirms the fixed order still holds and only the first absent ID is reported. A similar test on one of the other bindings would show the utility's lookup matches across classes.